The shared diff callback used by many list adapters across the app, including StudioAdapter, is being renamed in the social adapter package. StudioAdapter and the other adapters still refer to the old ItemDiffCallback name. They need to point at the renamed class so the app keeps compiling and list diffing keeps behaving as it does now.

StudioAdapter passes a new ItemDiffCallback(25) to the ListAdapter constructor. It imports that class from com.app.pepperfry.pepperfry_social.adapter. The integer seems to choose which comparison the callback applies, and other adapters use their own values: 17 for EmiBankAdapter2, 26 for VarietySizeAdapter, 16 for MattressSizeAdapter and 15 for ProductAdapter. The class is being renamed to SocialDiffCallback, so every caller has to move with it. I only need to change the import and the constructor call. The value 25 has to stay exactly as it is so the adapter keeps the same branch.

I won't add a per-adapter callback here. That would be a much larger change than the rename needs. I should check the renamed class's constructor and equality branches to make sure 25 still maps to the studio comparison. A test should confirm that StudioAdapter still diffs StudioDetails items the same way. It should also confirm that selectedPosition still starts at 0.